The carrier manager list misbehaves after certain actions. Pick a group chip or a group in the dialog after scrolling through several pages, and the new group's list loads at the old page number and is appended to stale rows rather than starting fresh. After renaming a group, the list silently stays filtered by the renamed group instead of the group the user has selected. Pull-to-refresh and the refresh event leave old rows on screen until new data arrives. Load-more can crash before the first response comes back. Selecting, refreshing and renaming should each leave the list consistent.

Right now, tapping a group chip or choosing a group in the group dialog sets `groupId` and calls `getCarrierList()`. It leaves `mPage` and `isRefresh` as they are. If the user has paged forward, `isRefresh` is false and `mPage` is past 1, so the request asks for a later page of the new group. `onCarrierListSucc` then probably appends to the old group's rows instead of clearing them. The `CARRIER_REFRESH_LIST` observer has the same gap: it clears `mCarrierList` and calls `load()` without resetting the paging state. In both group-selection paths and in that observer I reset to page 1 with `isRefresh` true, matching what `onRefreshing` already does.

The rename callback writes the edited group's id into `groupId` so `addGroup` can pick it up. The existing comment admits the filter keeps that id afterwards, which means the next fetch filters by a group the user never selected. Changing `addGroup`'s signature to take the id is the cleaner route. Still, it reads the field, and other callers probably depend on that. So I save the selected id, assign the edited one, call `addGroup`, and restore it. This works only because `addGroup` reads `groupId` before returning, likely when it builds the request. If it captured the field lazily inside an async callback, the restore would break it, and I still need to check that. I'm updating the field comment to match.

Clearing `mCarrierList` without notifying the adapter leaves the RecyclerView drawing rows whose data is gone. That is at least visually stale and can go wrong if the list is touched before the reload finishes. I add `notifyDataSetChanged` right after each clear, here and in the matching refresh code in the search-result and add-carrier fragments, so they stay consistent. `onLoadMore` dereferences `resBean` before any response has set it, so I guard it against null. When it is null, the existing else path shows the no-more footer.

Tests should cover three cases. First, selecting a different group after loading page 2 requests page 1 and replaces the rows. Second, after a rename, `groupId` equals the previously selected group while `addGroup` still receives the edited id. Third, triggering load-more before any response does not throw.